When the pager adapter is built with isClone set to false and given a read-only list, such as one from listOf, adding, replacing or removing pages later fails with an UnsupportedOperationException. The adapter should handle any list, sharing the caller's list only when it can really be changed.

Today `fragments` is set from `list as? MutableList<Fragment>` when `isClone` is false. In Kotlin that cast checks against java.util.List at runtime, so it succeeds for nearly any list, including read-only ones such as `listOf(...)` or `emptyList()`. The `?: ArrayList(list)` fallback almost never runs. Later mutations, which are probably the adapter's add, replace and remove operations, then hit a list that throws UnsupportedOperationException. The mutable-list check cannot be trusted, so I'll narrow the cast to `ArrayList<Fragment>`: a real java.util.ArrayList is known to be resizable, and anything else gets copied.

One edge case is Arrays.asList, which backs multi-element `listOf` but is not a java.util.ArrayList, so it now gets copied. That is correct, since it cannot grow. A subclass of ArrayList is still shared. Callers that pass some other truly mutable list, such as a LinkedList, will no longer see the adapter's changes in their own list. I'll note that in the KDoc.

A test should build the adapter with `listOf(fragment)` and isClone false, change the pages, and expect no exception. It should also pass an ArrayList and check that the adapter's changes show up in the caller's list.